The target-blog feed screen no longer builds because it calls intent-helper, feed-database and feed-model members whose names do not match what those classes provide now. The favorites list, browser page, feed list and download service have drifted in the same way, each with its own stale names. I want this screen to use the same current names as the rest of the app, so the project compiles again. Tapping, sharing, the context-menu title, saving fetched entries and paging should behave exactly as before.

The target-blog fragment calls several names that no longer line up with the current API. A tap goes through IntentHelper.openFeed. The context-menu header reads Feed.displayTitle. Share goes through IntentHelper.shareFeed. Fetched entries are stored with feedDatabase.insertEntries, and paging reads more rows with feedDatabase.getFeeds(blogId, offset, showRead). The intended behaviour is plain and should stay the same: open the tapped url with the whole adapter list so the viewer can move between feeds, show the feed's title, share title and url, save entries to the database before the grid reads them back, and append only rows from feedAdapter.getCount() onward.

The other fragments and the service fail in the same way, but each uses different stale names (openFeed, share, markAsRead, findFeed, setBookmark, getGenreIds and others). One option is to add aliases under the old names in the helper and database classes. That would pile up duplicates that do the same thing, so I'd rather point every caller at one set: openFeedsInBrowser, shareText, saveFeeds, getFeedsByBlog and Feed.title. Those are probably the names the helper, database and model really expose, but I still need to check each signature, especially the argument order of getFeedsByBlog and that saveFeeds accepts the List<Map<String, String>> built from result.entries.

The ArrayList<Feed> cast of feedAdapter.feeds and the empty-grid path through setViewState(2) stay as they are. A test should build the project and then check four things on this screen: tapping opens the browser pager at the tapped url, the context menu shows the title, share sends title and url, and a second page adds only the rows not yet shown.